The share-card reporter's show and click methods only accept the untyped base message class, but callers now hold generically typed messages. The reporter should accept those typed messages directly, so call sites compile cleanly without casts and show/click analytics keep working.

ShareCardReporter.reportShow and reportClick each take a chat type and a nullable BaseMessage. They return early on null. Per the Javadoc, chatType 1 logs under the single-chat event and 2 under the group-chat event. The callers probably now work with BaseTypedMessage instances, the generic message model, so the old signature no longer fits what they pass in. I'm switching both parameters to BaseTypedMessage<?>. The wildcard keeps the reporter indifferent to the content type. I don't want to add a type parameter to the static methods, because the reporter never relies on the content type in its signature. Keeping an overload for BaseMessage would just preserve a path nobody should use.

The body of each method, in the parts I haven't changed, still needs a look. Any accessor it calls on the message has to exist on BaseTypedMessage with the same meaning. Otherwise the classification for the reported params could shift. Every caller of these two methods must be updated to pass the typed message. A test should confirm that null returns without logging, that chatType 1 and 2 pick the right event, and that other values log nothing.